The WeChat helper class handles login and payment, but it cannot share anything. Screens that want to share a web page, such as an order or task link with a title, a description and a thumbnail, have no common entry point. Each one would have to build the share itself. I want the helper to let callers share a web page to a WeChat chat or to Moments. It should also share the same kind of page to QQ and other platforms through the Umeng share SDK. That way every sharing screen goes through one place and behaves the same.

Right now AppWeChat holds the appId and a private `send` path that login and `weixinPay` go through. `weixinPay` stamps `req.appId` before sending. The same `send` is the route that falls back to the failure callback when WeChat is missing or the request can't go out. Nothing in the class builds a message request, so there is no way to push content out to WeChat or anywhere else.

For WeChat I'll build a `WXMediaMessage` around a `WXWebpageObject` that carries the URL, then set the title and description. The thumbnail is applied only when a Bitmap is passed, because callers won't always have one. I'll wrap it in a `SendMessageToWX.Req` with a transaction id made from "webpage" plus the current time, so successive shares don't collide. Then it goes through the existing `send`, which keeps the missing-WeChat handling in one place. The scene is a plain string parameter that defaults to "session". Only an exact "timeline" maps to Moments, and any other value falls back to a chat. That is forgiving, though callers may not notice a typo. I'll accept the activity parameter for symmetry even though the WeChat path doesn't use it.

For QQ I won't write a second native integration. The project already pulls in the Umeng share SDK, so I'll build a `UMWeb` with title, description and thumb and hand it to `ShareAction` with the caller's `SHARE_MEDIA` platform. That also covers other platforms for free. When the image URL is empty, the thumb falls back to a `@DrawableRes` default so the card never has a blank image. A null check isn't needed because the parameter is non-null. I'm not attaching a share callback, so results aren't reported back. That is worth noting for callers. The imports for Activity, Bitmap, DrawableRes, the WeChat message models and the Umeng classes need to come in as well.

Tests should check the following. The "timeline" string yields `WXSceneTimeline` and anything else yields `WXSceneSession`. A null thumb leaves the message without a thumbnail. The request takes the same `send` path, so the missing-WeChat failure still fires. On the Umeng side, an empty imageUrl should pick the drawable thumb.